The body composition calculator works, but its formulas are hard to read and check. Many local variables have names that say nothing about their role, such as X, Z, S, V, y and c in the body age routine, X_BMI, minValue_bmi, bmi_tmp, girl_correct, bodilyFunction and constantPid. Several methods store a result in a temporary variable only to return it on the next line. I want the class cleaned up so each formula's intent is readable. All computed values must stay exactly the same, because these numbers are shown to users and compared against scale readings.

The calculator builds every metric (bone mass, muscle rate, fat rate, BMR, ideal weight, obesity level, body age and others) from weight, height, age, gender and calcBmi(). The math itself is fine. The trouble is the naming. getBodyAge uses single letters: X for the BMI, Z for a reference BMI, low, y and c for the band's lower bound, span and base, then S and V for two partial scores. getFatRate has minValue_bmi, which is really an offset subtracted from BMI×10. Next to it sits a real minValue, which is confusing. It also has X_BMI, which is the threshold below which the fat rate is nudged down. Elsewhere, girl_correct applies to both gender groups, and constantPid and bodilyFunction in getBmrValue are a subtraction offset and a BMI multiplier. heightStandard in getIdealWeight is a target BMI. standardWeight in getObesityLevel is a percentage deviation from ideal weight.

My plan is a pure rename and inline pass, with no behavioural change. I'll pick names that describe what the number does in the formula. In getBodyAge: bmi, refBmi, bmiLow, bmiSpan, bmiBase, bmiScore and fatScore, so the BMI half mirrors the existing fatBase/fatSpan/refFatRate/fatLow half. Elsewhere: bmiOffset, fatThreshold, scaledBmi, genderCorrection, bmiFactor and offset, bmiTarget, deviationPercent. In getLeanMassRate-style code, rate becomes referenceFatMass, since it is the fat mass at the reference percentage. Where a method assigns to a local only to return it (bone mass, muscle mass, fat mass, ideal weight, the fat level cast, subcutaneous fat), I'll return the expression directly.

I considered more, such as collapsing the paired isStandardGender()/!isStandardGender() ifs into a ternary, or merging the gender==0/1 and 2/3 branches. I'm leaving those alone. They change the shape of the code, and they make it harder to confirm that the result is unchanged. Renaming keeps each line matched to its old self, so a reader can confirm equivalence line by line.

The edge cases are about preserving numeric behaviour exactly. Float literals like 3.76f / 20.0f, 1.44f, 24.2f and the 2.0f/4.0f divisor must keep their f suffixes, because float rounding feeds into the double results. In getBmrValue, the (int) cast must stay around the BMI product only, not the whole expression. Inlining the return in the lean-mass method must keep calling getFatMass() twice as before, which only repeats an existing call. In getFatRate, the order of clamps and the < fatThreshold comparison stays as is. The new name offset in getBmrValue must not shadow anything used later in that method; I'll double-check the rest of that method.

Sibling calculators likely share the same pattern of opaque temporaries (changeI/changeJ, tempThreeW, h/M/l/m, and misleadingly named helpers like isExtendedGender). I'll apply the same naming vocabulary there, using fatThreshold, offset and bmiScore, so the three classes read consistently.

A test should pin down outputs before and after for a grid of inputs: each gender value 0–3, ages across the bands, and BMIs at and around 18.5 and 25. It should also cover fat rates that hit the 50 and 4 clamps and the threshold nudge. Exact equality, not a tolerance, is the right assertion for a refactor like this.